The rename listener and the other dialog callbacks are written against cryptic dialog types (d.a.a.g_2, g_2.c_2, method a) that nobody can read or maintain. They should use the named material-dialogs API so the rename and delete dialogs are understandable and safe to change.

RenameInputListener implements g_2.c_2 and overrides a(g_2, CharSequence). Its body then checks the new name for uniqueness, renames the file on disk, updates the media store and refreshes the list. The name says nothing, and the interface is tied to the same opaque builder that RenameDialog fills through fields like b, l and m. I want to switch to MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). I leave the body as it is, so the behaviour stays the same. Only the import and the signature move.

This can't be done in one file. RenameDialog has to build a MaterialDialog.Builder, passing title, positiveText, negativeText and input(...), so the listener type matches. CancelCallback, DismissCallback, DeleteFilesCallback and VideoDeleteCallback move to SingleButtonCallback.onClick. Callers such as FolderDetailActivity's lambda call onClick directly. Then none of these files still uses g_2. A test should check that the rename dialog opens prefilled with the title and that onInput still renames the file.